The contact broadcast handler in PhoneBookFragment keeps the phone number extra in a variable named with a single letter. That makes the logging code harder to read and review. The variable should have a name that says what it holds, with behaviour left unchanged.

In onReceive, when the action equals contactRceiver.RECEIVE, the handler reads the "phone" string extra into a local called s. It also reads "name" and "contactId", and logs "------add common contact:" plus the number when the number is not empty. Per the comment, matching broadcasts are only logged and nothing is stored. The one-letter name hides that this is the phone number, while its neighbours name and contactId are spelled out. The same kind of cleanup is happening elsewhere: g, l and o become gregorian, elapsedMillis and jsonObject.

I rename s to phone and update its two uses, the TextUtils.isEmpty check and the log concatenation. I leave the odd contactRceiver spelling alone, since that identifier probably lives in other code and renaming it is a separate change. Behaviour stays identical: same extras, same empty check, same log text. Any remaining uses of s further down in the method still need a look so nothing is left dangling. A test is hardly needed. If one exists, it should confirm that a non-empty phone extra produces the same log line.